The word-of-the-day list test covers marking a word as a favorite, but it never checks what happens when the user presses back on that screen. Back should take the user to the main screen and close the list, and the test should confirm this so that regressions are caught.

The test opens the word-of-the-day list inside AlteTiaActivity, taps the favorite icon on the first row, and waits until the DAO's findFavoriteWords(1) returns only id 5. Nothing in it checks navigation. The behaviour I want pinned down is that pressing back from this screen takes the user to MainActivity rather than dropping them out of the app. I can add this to the existing test, since the screen is already set up and the favorite step has finished by then.

After the wait, I call screen.onBackPressed(). Then I check two things: the next started activity, read from Screens.nextStartedActivity(), has MainActivity as its component class name, and screen.isFinishing() is true, so the list does not stay on the back stack. Comparing class names keeps the check simple and does not depend on intent extras. I need to import MainActivity and assertTrue. The only change is in this test file.